The item event routing code still calls helpers in a Java-style way: static-style parser objects, getter methods, and mapper functions that take the object as an argument. The goal is for it to use the project's idiomatic Kotlin API instead. Callers should read naturally through properties, top-level functions and extension mappers, while routing behaviour stays exactly the same.

Today ItemEventRouter builds EventsResult by calling unitHandler.getUser() and groupHandler.getUnits(). It parses features through FeaturesParser.parseFeatures(parser, json) and converts them with BravaroMappers.toUserServicesData(features). It forwards group events through groupHandler.collect. The surrounding APIs are moving to Kotlin idioms. Features parsing becomes a top-level parseFeatures, the handlers expose user and units as properties, the group handler's entry point becomes handleEvent, and BravaroMappers defines its conversions as member extensions. So this file has to follow, or it won't compile. A member extension cannot be called on a qualified receiver, so I scope it with with(BravaroMappers) { features.toUserServicesData() }. The session mapper elsewhere does the same for user.toUserData(features).

The logic must not drift. The null and isJsonObject guard stays as it is. So does the check that both isUnlim and allowedServices are non-null, and so does the else branch returning null. userHandler.getResource() keeps its current form. Other callers of the renamed members probably need the same update, and I'll search for them. Tests should confirm that features with either field missing still yield null, and that EventsResult fields map as before.